The ReaderControl method called getPageCount does not return a page count. Every implementation returns the book id, and callers pass it on as a book id to club pages, book info screens, downloads, shelf sync and tieba requests. Comments have to warn readers about this. The accessor should be named for what it returns, so callers read correctly and no longer need those warnings.

In this view, getPageCount() feeds the book club loader, the id argument to ActivityBookClubInfo.start, and the "bid" field of the tieba request. In EpubBook, TxtSource and BookCache it simply returns bookId. The name is misleading enough that DownloadTask, BookCache, BookshelfSync and BookshelfManager carry comments explaining it really means the id. I could keep the name and add more comments, or add a second accessor beside it. Either way the confusing name stays in the ReaderControl interface. So I rename it to getId() in the interface and in every implementation, and update all call sites.

Once renamed, those explanatory comments are no longer needed. I drop them or shorten them. Returned values do not change, so nothing on the server or in storage changes. Because the interface method is gone, the compiler will flag any caller I miss, and that includes the TxtRulesTest helpers, which reopen books and read bookmarks by this value. The existing tests should still pass with only the rename applied, which confirms the id round-trips exactly as before.